The click and callback dispatcher in app.ui.files is still written against external library types: kotlinx serialization internals, kotlinx coroutines' Job, CoroutineScope and builders, the Material3 SheetValue, Compose runtime state, and SafeClickKt. The objects actually handed to it are the project's own equivalents, and neighbouring dispatchers already use app.ui3.SafeClick and the app.state3 state types. As a result the casts and field types no longer line up with what callers pass in. The dispatcher should work with the project's own types, and every kind should behave exactly as it does today.

CallbackDispatcher is a Function0 that switches on `kind`. Kind 0 wraps the target and argument in a PermissionThunk with tag 4 and debounces it. Kind 1 reads the `values` of an enum holder and builds a descriptor with one element per constant, in order, under `serialName`. Kind 2 asks the sheet's anchored state to go to PartiallyExpanded. If that call returns true, it launches a SheetPartialAnimation in the argument scope. It returns TRUE either way. Kind 4 cancels the view model's `loadJob` if one exists, clears the field, and then runs the ForwardAction. Every one of these goes through a type from an outside library: SafeClickKt, EnumSerializer and PluginGeneratedSerialDescriptor, androidx SheetValue, kotlinx Job and CoroutineScope, and BuildersKt.launch.

The problem is that these casts do not match what reaches this class. The neighbouring dispatchers in this package family are moving to app.ui3.SafeClick, app.state3 state types and the project's coroutine builders. ChangeUserConfirmationViewModel's `loadJob` and the sheet holder's anchored state are probably typed with the project's own classes. If so, a cast to kotlinx Job or to the Material3 SheetValue either fails to compile or throws at runtime. I want this file to follow the same vocabulary as the others.

For each type I swap in the project equivalent and leave the control flow as it is. SafeClick.debounceClick replaces SafeClickKt. In kind 1, the target becomes app.util.enums.EnumDescriptor, and the builder is declared as a SetBuilder and created as an EnumSetBuilder(serialName, length). In kind 2, SheetValue comes from bottomsheet and the scope becomes a LaunchScope. In kind 4, the job becomes an ActiveJob, and `cancel(null)` no longer needs the CancellationException cast.

I could keep the explicit launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT. I won't, because SwitchingCallbackE already launches through a `$default`-style helper that takes nulls and a mask of 3. That is the project's way of saying "default context, default start", and matching it avoids reintroducing kotlinx types through the back door. I still need to check that CoroutineBuilders.launch$default treats mask 3 as both parameters defaulted, so the animation starts right away as it does now.

The edge cases should stay unchanged. An enum with no constants must still yield an empty builder, since elements are added only while looping over `values`. In kind 2, when onPartialExpand returns false nothing is launched, and TRUE is still returned without waiting for the animation. In kind 4, a null `loadJob` skips the cancel, but the field is still nulled and the forward action still runs afterwards. The `getClass()` null-check on the enum holder stays.

Other code has to agree with these types. ChangeUserConfirmationViewModel.loadJob should be an ActiveJob, whoever builds kind 2 should pass a LaunchScope, and the kind 1 caller should pass the app.util.enums descriptor. I still need to look at each construction site of CallbackDispatcher to confirm this. A test should check, for each kind, that:
- kind 0 debounces exactly once;
- kind 1 yields one element per constant, in declaration order, and is empty for an empty enum;
- kind 2 returns TRUE in both branches and launches only when partial expand succeeds;
- kind 4 cancels a live job, leaves the field null, and then invokes the forward action.